On the event details screen, tapping the date field does nothing when the stored date is already in the past, so the user cannot pick a new date. In that case the picker should open at today. Separately, events sent to the phone's calendar app arrive as all-day events, which loses the begin and end times the user chose. They should be added as timed events.

Right now the date-picking code parses the date field with parseDate into storeMemoDate and compares it against Calendar.getInstance(). If the parsed date is earlier than the current moment, it returns early, so no DatePickerDialog appears. The comparison uses getTimeInMillis, and the current moment includes the time of day. That means a stale or past date, and probably even today's date if it parses to midnight, blocks the picker completely, which is exactly when the user most needs it. I'd rather keep the comparison and fall back to tempDate than remove the check. That way a past date still opens the dialog, at today's date instead of the old one. Any lower-bound limit on the dialog itself would still need a look. A test should confirm that a past stored date opens the picker at today, and that a future date opens at that date.

addEventToSystemCalendar builds the insert intent with EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME but sets EXTRA_EVENT_ALL_DAY to true. Calendar apps generally treat that flag as overriding the times, which is why events arrive as all-day. I'll set the flag to false and update the Javadoc to say the begin and end times are kept. The handler-missing message and the dropping of other exceptions stay as they are. A test should check the intent extras: the all-day flag is false and both times match the arguments.